The navigation-argument serializers type their locals as kotlinx.serialization's CompositeDecoder and CompositeEncoder, yet call them through short, unclear method names such as c, w, r, x and g. Nobody can tell at a glance which step begins a structure, reads an element or ends it, and the calls do not line up with the library API the types claim. The Notifications argument serializer, like its siblings, should use the library's real, readable method names while keeping the same behaviour.

Today deserialize opens the structure with decoder.c, loops on composite.w until it returns -1, and reads the boolean for index 0 with composite.r, setting seen to 1. Any other index goes to b_2.a and null is returned. Otherwise composite.x closes the structure, and the constructor gets the mask first, then isFromSignup. serialize opens with encoder.c, writes the flag with composite.r and closes with composite.g(), which takes no descriptor.

Since the variables are already typed as the kotlinx interfaces, I map each call to its library name. c becomes beginStructure, w becomes decodeElementIndex, the decoder's r becomes decodeBooleanElement, and x becomes endStructure. An adapter layer would only keep the meaningless names around. The one place that is not a pure rename is the encoder's close: g() takes no argument, but endStructure needs the descriptor, so I pass desc. The encoder's element write, composite.r, I leave alone in this pass. It and the j calls in the sibling serializers probably need a separate look.

The early return on an unknown index still skips endStructure. The distinction between a missing element (seen 0, false) and an explicit false (seen 1) must stay intact. The same renames apply in the SignupVideoProcessor, WelreLia and ForgotPassword serializers, and WelreLia's E() becomes shouldEncodeElementDefault(descriptor, 0). Tests should pin the round trip for true and false, seen 0 when the element is absent, seen 1 for an explicit false, and null for an unknown index.